The field in AppMidlet named `screenFlags` is misleading. It is not a set of flags. It holds the small font handle (taken from `StringUtil.smallFont` during setup), and its only use is measuring, wrapping and drawing the tooltip text. Anyone reading the tooltip layout or paint code has to trace it back to see that it is a font. I want the field renamed so the name says what it holds and what it is for. Tooltip behaviour must not change. This is a readability cleanup with no change in behaviour.

Right now AppMidlet has a private int `screenFlags` that starts at 0. In the setup code, after `uiFont` is chosen, it is assigned `StringUtil.smallFont`. Its only other uses are in the tooltip code. There it goes to `StringUtil.stringWidth` to size the box width, to `StringUtil.wrapText` to break the text into `tooltipLines`, and to `StringUtil.fontHeight` to compute the box height. In the paint path it goes to `g.setFont` and again to `fontHeight` for the per-line spacing. So the value is clearly a font handle used only for tooltips, and "flags" misdescribes it.

The fix is a pure rename to `tooltipFont`. I considered dropping the field and reading `StringUtil.smallFont` directly at each use. I rejected that because the field is a snapshot taken at init time, next to where `uiFont` is resolved. Reading the static live could change behaviour if `smallFont` is reassigned later, and I don't want to assume it isn't. Keeping the field and its initial value of 0 keeps everything identical. I'm also keeping the name next to `uiFont` in spirit, so the two font fields read alike.

Every reference has to move together. That means the declaration, the one assignment, the three uses in tooltip layout (width, wrap, height), and the two in drawing. Since the field is private, no other class can reference it. Still, I'll search the file for any remaining `screenFlags` occurrences, including comments, before I'm done. The layout arithmetic stays as is. That covers the +5 width padding, the cap at canvas width minus 30, the minimum x of 15, and the height of font height times line count plus 4.

There is no behavioural change to pin down, so a successful compile is the main check. A light test could still confirm the tooltip geometry is unchanged after the rename. On a 240-wide canvas, a 100-pixel string should give width 105 and x 120, and a very wide string should be capped to width 210 with x clamped to 15. The height should equal the small font height times the wrapped line count plus 4.